In the stage-select menu class, the draw loop and the swipe-momentum helper `moveFix` use meaningless local variable names. The draw loop uses `tempX`/`tempY` for a stage cell's on-screen position. `moveFix` reuses `i` as its return value and `i1` as its loop counter. Reading either method means working out what each variable is for, and in `moveFix` the name `i` reads like an index when it is really the computed scroll speed. Rename these locals so each name states its role. Rendering and scrolling behaviour must stay exactly the same.

The stage grid draw loop takes each button's base position, `m_StageBtnBegX + m_btn[i].x + m_btn[i].showOX` and `m_btn[i].y + m_btn[i].showOY`, and stores it in `tempX` and `tempY`. Every sprite for that stage is drawn at those values plus a fixed offset: the cell background, the digit or two-digit number, the "new" marker, the cup, the star, the heart, the locked sprites and the selection highlight. The names `tempX`/`tempY` say nothing about this. They are the cell's anchor point, so `cellX`/`cellY` describe them better.

In `moveFix`, the local `i` starts at 0 and is returned unchanged in two cases. One is when the touch record holds fewer than `chkNum` (3) samples. The other is when the speed between recent samples is decelerating. Otherwise it becomes `(int)(speed * 0.88f)`. So `i` is the damped carry-over speed, not an index. Because of that, the real loop counter had to be named `i1`, which is easy to confuse with `i`. I'll call the result `speedFix` and the loop counter `idx`. The counter indexes into the last `chkNum` cells of `m_touchRecord`.

The change is a rename only. I won't extract a helper for the repeated `cellX + offset` calls or restructure the early return in `moveFix`, even though both are tempting. Those would risk changing behaviour in code that has no tests around it. For the same reason I'll leave the existing division by `(nowCell.time - lastCell.time)` and the comment above it as they are.

Each rename is local to one method, so no other code can refer to these variables. I still need to catch every use inside each method. If I miss one, `tempX` or `i` would simply fail to compile, which makes a miss easy to spot. The real risk is the outer draw loop's `i`, which indexes `m_btn`, `m_isPass`, `m_isCup`, `m_isStar` and `m_isHeart`. That one must stay `i`. Only the two position variables change.

In `moveFix` the trap is the reverse. Every occurrence of `i` becomes `speedFix`: the initialiser, the early return inside the loop, the assignment after the loop and the final return. Every `i1` becomes `idx`: the for header, the index expression `getSize() - chkNum + idx`, and the `idx == 0` test. The types stay the same, `int` for the positions and the result. The `(int)` cast on the X computation also stays, because `m_StageBtnBegX` probably isn't an int.

No test should need to change. If a check is wanted, it should confirm that `moveFix` still returns 0 with fewer than three samples and 0 when speed drops between samples. With steadily rising speed it should still return the truncated `speed * 0.88f`. Comparing the stage grid on screen before and after should show no difference.